The concert data request, and the login validator, profile menu and album menu handlers with it, call a helper class whose name, c0_2, and method names, b, f and k, say nothing about what they do. A reader has to look up each call to learn that it compares two values, checks that a parameter is not null, or joins two strings. The request is to make these null checks, equality tests and string concatenations read as what they are across the affected code, with no change in behaviour, so the logic can be reviewed and maintained.

GetConcertDataRequest leans on c0_2 in several places. c0_2.b compares viewModel.accessCode with the empty string to decide whether to ask for online access. c0_2.f guards the concert, currencyCode, caption and language values, each with a short name string. c0_2.k builds oldConcertPrice from the formatted rise price and the currency code. The names are opaque, and that is the whole problem. The logic itself is fine, but nobody can review a branch like "unless this concert is already unlocked" without first working out what b means.

The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides these operations under clear names. areEqual is a null-safe equality check, checkNotNullParameter throws when a named parameter is null, and stringPlus concatenates two values. I point the import at Intrinsics and map b to areEqual, f to checkNotNullParameter and k to stringPlus. I could add a local wrapper or rename c0_2's methods in place, but that would keep a project-specific indirection around something the runtime already names well. Referring to Intrinsics directly also matches what Kotlin-generated call sites normally look like.

Each call must keep its meaning. I still need to confirm that c0_2.b is null-tolerant like areEqual, because accessCode could be null, and a plain equals call would throw there. areEqual returns false for null against "", so a null code would still take the access-request branch. That stays the same as long as b behaved the same way. stringPlus handles a null left side by treating it as the text "null". That should match k, but it is worth checking. The parameter-name strings ("concert", "currency", "caption", "language") carry over unchanged, so any exception messages read the same.

The other classes follow the same mapping. LoginInputValidator and AlbumMenuItemLambda use f and b. ProfileMenuClickHandler also uses c0_2.g, which becomes checkParameterIsNotNull, and c0_2.c, which becomes checkExpressionValueIsNotNull. AlbumMenuItemLambda's c0_2.e becomes checkNotNullExpressionValue. Once every import is switched, I should search the project for remaining c0_2 references before deciding whether the helper can go.

Tests should confirm the behaviour is unchanged. An empty accessCode skips the online-access request, and a non-empty one triggers it unless getOnlineStreamAccess already contains the concert id. oldConcertPrice must be the "#0.00"-formatted rise price in Locale.US with the currency code appended directly, for example 12.50 followed by the code. Passing null for a guarded parameter should still throw.